A few MDA data-producing methods assign a freshly built result to a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their values directly, and behaviour should stay exactly the same.

In MDADSProcessor, the branch that clamps the measure bounds builds a JSONObject from buildJsonString. It passes the X and Y begin values and inclusive counts, computed as end minus begin plus one. It stores that object in jsonObj and then immediately returns it. The same pattern appears in DataSetDataCreator, where the String array from MDAUtil.dataSet2Array goes into result and is returned at once. The temporaries are never read in between, so they only add lines. I will return the constructor call directly in the processor and the dataSet2Array call directly in the creator.

The ordering constraint does not change. adjustMeasureBounds still runs before the JSONObject is constructed, and the existing comment about clamping and inclusive counts still applies. The arguments and their evaluation order stay identical, so no edge case shifts. Because this is a pure refactor, existing tests covering the measure branch and the data set creator should pass unchanged. A test, if one is added, should only pin down that the returned JSON and arrays match the previous output for the same input.